When connectivity changes several times in quick succession, the network-change receiver fires a new activation report on every broadcast. Reports that are still in flight get duplicated. Only one report should be outstanding at a time, and a failed report should still be retried on a later connectivity change.

Right now onReceive in NetworkChangeReceiver calls ClientAPI.activeReport whenever NetworkUtils.isNetworkAvailable returns true. Nothing records that a request is already underway. A burst of connectivity broadcasts, for example while Wi-Fi flaps or mobile and Wi-Fi hand over, therefore starts several identical reports in parallel. The onResponseError callback is empty, so a failure leaves no state behind. I'll keep an instance field, reporting, set it before the call, and skip the call when it is already set. In onResponseError I'll clear it so the next broadcast retries, which matches the existing comment's intent that, while unregistered, each connectivity broadcast retries it.

On success I leave the flag set, since the onResponse path probably unregisters the receiver or otherwise stops further reports; that still needs a check. I'm relying on the flag being per instance and on the receiver instance being reused, which depends on how it is registered, probably dynamically. The callbacks probably run on the main thread, the same as onReceive, but that also needs confirming. A test should deliver two available-network broadcasts before any response arrives and expect exactly one activeReport call. After an error, a further broadcast should trigger a second call.